The gallery adapter's onBindViewHolder names its position parameter `i`. That makes the bind code and the favorite-toggle click handler, which stores the tapped item's index, harder to read. Rename it to a descriptive name so the code is clearer, with no change in behavior.

Today onBindViewHolder takes the adapter position as a parameter called `i`. It uses it to fetch the InspirationImgItem from mDataSource, and again inside the favorite click listener. There, when AccountApi.isLogin(true) passes, it copies that index into the `pos` field together with mHolder before toggling the selected state. With a name like `i` it is easy to mistake for a loop counter and hard to follow once it is captured by the inner listener. I'll rename it to `position`, matching RecyclerView's own naming. Because it is final and captured by the anonymous listener, every use has to be renamed together, and the two uses that need it are the mDataSource.get call and the `pos` assignment.

This is a rename only, so behavior should not change. The click handler still records the position that was bound when the listener was created. Whether that value can be stale after items move is a separate question that I'm not addressing here. Any test should simply confirm that binding and the favorite toggle work as before.